In the horizontal participant list, progress jobs that are cancelled when a row is rebound or recycled stay in the adapter's collection of jobs. During long scrolling sessions that collection keeps growing with dead jobs, holding memory for no use. Cancelled jobs should be dropped from it.

The adapter keeps a `jobs` collection, probably so it can cancel everything outstanding when it is torn down. Each holder also tracks its own `progressJob`. When a participant or profile row is bound, the holder's previous `progressJob` is cancelled before `recycle()` and new data. The recycle path cancels it too, for both `TimelineProgressViewHolder` and `TimelineViewHolder`. None of these four places removes the job from `jobs`, so every cancelled job stays referenced there. The list only grows as rows are rebound.

My fix is to remove the holder's job from `jobs` right after each cancel, using a null-safe `let` so a holder with no job does nothing. I keep this at each cancel site rather than pruning the collection later, because that matches how the code cancels today. A test should bind and recycle rows repeatedly and check that `jobs` holds only the jobs that are still active.